Every time the subscribe receiver is created, it unsubscribes the device from the "client" push topic and revokes its Firebase token. This happens even when the user has notifications turned on. Users who want notifications lose them on each start. Only users with notifications off should be unsubscribed.

The SubscribeReceiver constructor calls FirebaseMessaging.getInstance().unsubscribeFromTopic("client") and Functions.getInstance().revokeFirebaseToken() every time, before the server has replied. The comment next to those calls says they run whatever _isSubscribed is. So a subscribed user's topic membership and token are dropped on every construction. Any re-subscription then depends on the later onSubscribe path, and it is probably racing this teardown. The fix is to put both calls under !_isSubscribed and update the comment to match.

I could move the teardown into the onSubscribe handler instead. But the point of doing it early is that a user who has turned notifications off stops getting pushes right away, without waiting on the server. I still need to check that the subscribed path in onSubscribe, or wherever the token is registered, re-subscribes to the topic and doesn't assume the constructor cleared state first. A test should construct the receiver with subscription on and check that the token isn't revoked. With subscription off, it should check that both the unsubscribe and the revoke still happen.